The login return mode is passed around as bare integers. LoginGatewayActivity defaults to 1, the phone-login and verify-code screens default to 2, and MainActivity passes 1 literally. Nothing says what 1 or 2 means, and a typo would quietly send the user to the wrong place. The meaning of each mode should be named in one shared place, so that every screen refers to the same values.

Today LoginGatewayActivity initialises loginReturnMode to 1 and reads "extra_login_return_mode" with 1 as the fallback. That fallback covers both a missing extra and a null intent. In VerifyCodeActivity, mode 1 means "set RESULT_OK and finish back to the caller", and any other value opens home with the task cleared. So the gateway's 1 means return-to-caller, and the 2 used by PhoneLoginActivity and VerifyCodeActivity means go-home. Nothing enforces that the literals agree across modules.

I'll use named constants in the core IntentKeys object, since every module already depends on core: LOGIN_RETURN_TO_CALLER for 1 and LOGIN_RETURN_HOME for 2. An enum would be stricter, but the values travel as Int intent extras and through AccountRouter.openLoginGateway, so constants keep the wire format and call signatures as they are. Each default must keep its current value. The gateway stays on return-to-caller, and the other screens stay on home. The extra key strings stay literal for now; whether they should also move to constants still needs a look. A test should check that the constants equal 1 and 2. It should also check that each screen's fallback is unchanged when the extra is missing.